Several classes wrap an already correctly typed value in a redundant cast. One example is a cast of requireNonNull's result back to the parameter's own type. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The code should read cleanly with identical behaviour.

In BucketedMetric's constructor the controller parameter is already a ClearcutControllerImpl. Objects.requireNonNull is generic and returns the type it is given, so casting its result back to ClearcutControllerImpl does nothing. The same pattern appears in StepClickHandler, UpdateHandler, LoadDimensionsTask and CapabilityRegistryRef, and probably in other classes too. Further down in BucketedMetric, the chain on controller.eventQueue, going through i(...) and then f(accountName), is cast to mv.p before being assigned to builder. That cast is only redundant if f already returns that type, so I need to confirm f's declared return type before dropping it.

I'm only removing the casts. I'm not changing the null-check semantics: account and requestSender stay unchecked, as the existing comment says. Everything else stays untouched, including the ay.a check and how accountName is chosen. Removing a cast that isn't redundant would fail to compile, so a clean build is the main check. Existing tests should keep passing, and one that passes null to a constructor should still get a NullPointerException.